The layout-change listener on the video view in HLSPlayerFragment names its eight bound parameters i through i7. Anyone reading the picture-in-picture rect code can't tell which value is which. The parameters should carry meaningful names, and behaviour should stay exactly as it is.

The listener on mVideoView takes the standard view-plus-eight-ints layout-change signature, but the ints are called i, i1 … i7. The body never reads any of them. On every layout pass it builds a fresh Rect, fills it from getGlobalVisibleRect, and hands it to HurricanesLandingActivity through setRect, so the picture-in-picture source rect follows the player. The meaningless names make a reader wonder whether some coordinate was meant to be used. I'll rename them to left, top, right, bottom, oldLeft, oldTop, oldRight and oldBottom, which matches the order Android passes them in.

I'm deliberately not changing the body to use these bounds. They are relative to the parent, while the hint needs global visible coordinates, so getGlobalVisibleRect stays. The requireActivity cast to HurricanesLandingActivity is also untouched. Nothing else depends on lambda parameter names, so no other code changes, and there is no new behaviour for a test to pin down.